The minigames screen casts every clickable image view to ImageView before attaching a click listener, even though a click listener can be set on any View. The casts add noise, keep an otherwise unneeded import around, and would break at runtime if a layout ever swapped one of those images for another view type. The listener setup in this activity should work on plain views with no cast, and behave exactly as it does now. The other screens get the same cleanup for consistency.

In MinigamesActivity, the views mj_iv_back, mj_iv_store, mj_iv_moregames, mj_iv_mg1 and mj_iv_mg2 are each fetched with findViewById, cast to ImageView, and given a View.OnClickListener. setOnClickListener is declared on View, so the cast does nothing for the compiler. At runtime it only adds a ClassCastException risk if the layout element is ever changed to some other view. ImageView is not used anywhere else in the lines I have here. Once the casts are gone, its import probably goes unused, and I drop it. LinearLayout and TextView are still imported, so I leave them.

I could keep the casts and keep the import, but that ties these listeners to a widget type they do not need. I could also store each view in a typed field, but nothing reads these views again after the listener is set. So calling setOnClickListener directly on the result of findViewById is the smallest honest form. The listener bodies stay the same: onBackPressed, saving stack_activities_size before leaving, MoreAppsActivity.open, and the rest.

The same pattern appears in FreeCoinsActivity, MainMenuActivity and LaserSelectActivity, so I clean them up together. LaserSelectActivity still uses ImageView for levelViews, so its import has to stay there. Behavior should not change at all. A check should pin down that each button on the minigames screen still fires its action. Back should return, store and the two minigame buttons should record the stack size when the stack is not empty, and more games should open the apps screen. It should also confirm the project still compiles with no unused or missing imports.